The lazy-load fragment base constrains its presenter type to `com.jess.arms.mvp.d_2`, an unclear name that other fragment bases are also moving away from. It should take the framework's `IPresenter` instead, so these bases agree on one presenter bound and subclasses keep compiling.

Right now BaseLazyLoadFragment imports `com.jess.arms.mvp.d_2` and uses it as the upper bound for its presenter parameter P, then passes P straight to BaseFragment. SimpleBaseFragment and SimpleBaseLazyFragment are being switched to `IPresenter` at the same time. SimpleBaseLazyFragment extends this class and forwards its own P here. If this base keeps the `d_2` bound, that chain breaks or stays inconsistent. So the import and the generic bound both become `IPresenter`. Nothing else in the lazy-load logic changes, including the resumed and userVisible tracking.

The Kotlin subclasses are handled separately. Most of them alias `IPresenter as d_2` in their imports (one aliases `BaseFragment as d_2` instead), so their `d_2` type arguments keep working without touching every class body. I'll leave them that way. I still need to check that BaseFragment's own bound on P is `IPresenter`. I also need to look over the remaining Java subclasses. A full compile of the fragment hierarchy is the real test here.